In BitmapLoader, the EXIF orientation handling in getExifMatrix and the check that skips transforms compares against bare integers 0 through 8. A reader cannot tell which orientation each branch handles without looking up the EXIF spec, and mistakes are easy to miss in review. The code should state each orientation by name. Behaviour must stay exactly the same.

getExifMatrix switches on raw values 2 through 8. Each case either mirrors with setScale, rotates with setRotate, or does both with postScale. The caller returns the bitmap untouched when the orientation is 0 or 1. The inline comment explains those two values, but the switch cases have nothing to say what 5 versus 7 means. I want to replace every literal with the matching ExifInterface ORIENTATION_* constant: FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270 for 2 through 8, and UNDEFINED and NORMAL for 0 and 1. Those constants are compile-time ints, so they work as case labels, and I am not touching any matrix math.

Two things still need a look. First, the file must import the ExifInterface class that readExifOrientation probably already uses, whether the framework one or the support/androidx one. Both define the same values, but I should use one consistently. Second, the existing comment about 0 and 1 can stay, though it becomes somewhat redundant. A test should check that each of the nine values yields the same matrix as before, especially TRANSPOSE and TRANSVERSE, where the rotate-then-mirror order matters. It should also check that UNDEFINED and NORMAL return the original bitmap instance.